The ad callbacks, including the rewarded interstitial callback, build their analytics bundles through a helper on androidx.activity.e_2 whose methods, a and e, have unclear names and unclear behaviour. Anyone reading the logging code has to guess what ends up in the "label" and "detail" parameters. The bundles should be built in a plain, readable way using the standard AndroidX bundle builder. Logged events must keep exactly the same keys and values, so that existing analytics dashboards and event history stay comparable. This matters because these events are how ad failures and clicks are tracked.

Each callback in RewardedInterstitialCallback (onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent) starts, after any null check on its argument, by building a Bundle through androidx.activity.e_2.a, passing alternating keys and values: "label" with "RewardedInterstitialAd", and "detail" with either "ByVPN" or an error string. In the failure case the detail comes from e_2.e, called with the prefix "ByVPN - Error: ", a body holding the ad error's domain, code and message, and the literal "detail". What e_2.e does is not obvious from its name. Most likely it joins prefix and body and uses the last argument only to name the value in a check. The cost is readability: the value that reaches analytics has to be inferred.

I'll replace each call with BundleKt.bundleOf and kotlin Pair entries. bundleOf is the standard AndroidX way to turn key/value pairs into a Bundle, and because the values here are all Strings they should go into the bundle as plain string extras. I'll build the error detail with ordinary string concatenation, so the resulting text, "ByVPN - Error: domain: …, code: …, message: …", can be read straight from the source. I could write Bundle.putString calls by hand, but that means repeating two lines in five places per class. bundleOf keeps each call site on one line, and the sibling callbacks are being converted the same way, so the classes stay consistent.

This class refers to e_2 by its fully qualified name, so no import of it needs removing here. I do need imports for androidx.core.os.BundleKt and kotlin.Pair. Everything after the bundle is built stays the same: the lookups of App.companion and App.instance, the null handling, and the logging. In the other callback classes that imported e_2 directly, that import goes away. I still need to check whether anything else uses e_2 before deciding whether it can be deleted.

The main edge case is the exact detail text. If e_2.e adds a separator or trims anything, plain concatenation would change the logged value, so I need to confirm it is a simple join before I rely on that. I also want to keep each class's prefix exactly as it reads today, including its spacing, rather than tidy them into one form as part of this work. A null getMessage() would become "null" in the concatenated string. That is probably what the old join did too, but it is worth checking.

A test should call each callback with App.instance set and a stub analytics sink, then assert that the bundle has exactly two keys. "label" should equal "RewardedInterstitialAd", and "detail" should equal "ByVPN", or, for a failure with a known AdError, the full "ByVPN - Error: domain: X, code: N, message: M" string.